Two problems with thermostats in the app. First, renaming a thermostat sends a malformed request body: the name appears as `name="Den"` inside the thermostat object rather than as a quoted JSON key and string, so a rename can fail. Second, in the summary grid, a row that last showed an offline thermostat and is then reused for an online one does not show that thermostat's humidity. Both should work: renames should go out as valid JSON, and recycled rows should show the humidity.

In the rename path, the ReportChartTask code builds the thermostat part of the request by concatenating `name="` + param[0] + `"`. That is not JSON, and a name containing a quote or backslash would corrupt it further. I'll emit `"name":` followed by org.json.JSONObject.quote of the name, which produces a properly escaped JSON string. The identifier is still concatenated as it was, and I'll reword the comment so it says only the name is quoted. The existing test's expected body changes to `"thermostat":{"name":"Den"}`.

In ThermostatListAdapter2, the online branch sets the humidity text, size and colour on dateText but never makes it visible. A holder that last rendered an offline thermostat probably has it hidden, and rebinding leaves it that way. Setting the visibility to VISIBLE in that branch fixes it. I'll also guard `thermostat.sensors` against null in the vacation-note check. The new test opens data where Main Floor is offline and checks that the holder at position 1 shows "Offline". It then binds position 2 (Upstairs) into that same holder and asserts the holder now shows "Upstairs" and "36%".